Approving an accounting-period detail record can change the supplier's credit balance by the wrong amount. If the same detail is approved twice, or two approvals race each other, the approved amount is added to the provider company's remaining limit more than once. A failure partway through can also leave the detail's status and the company's balance out of step. What is wanted: approving a detail credits the linked company exactly once, even when the same record is re-approved or approved concurrently. The detail update and the balance update should succeed or fail together.

Today `examine` loads the detail with `selectById`, overwrites its status and reason from the request, and when the requested status is 1 it loads the `ProviderCompany` by `creditId` through `getById`. It backs up `surplusLimit` and goes on to adjust the company's limit. Nothing records what the status was before. A detail that is already approved gets credited again each time someone resubmits status 1. The method also has no transaction of its own, so two concurrent calls can both read the same surplus and one update overwrites the other. The detail write and the company write are probably not atomic either.

I'll make the method `@Transactional` and read both rows with a `QueryWrapper` ending in `last("for update")`: the detail by `DETAIL_ID` and the provider company by `CREDIT_ID`. The second caller then blocks until the first commits and sees the committed state. I'll capture `statusOld` before calling `setStatus`, and credit the company only when the new status is 1 and the old one was not, using `Integer.valueOf(1).equals(statusOld)` so a null old status is handled. An optimistic version column would also work, but the sibling services in this change already take the `for update` approach. Staying consistent keeps lock ordering predictable.

Edge cases still need a look. If the detail id doesn't exist, `getOne` returns null and we'd hit a NullPointerException, as the old `selectById` path also would. Moving a detail from approved to rejected still doesn't reverse any credit; that stays out of scope here. Since errors here may be reported through `RspBo` rather than thrown, the rest of the method should probably be checked for swallowed failures that need explicit rollback. Tests should pin down three things: the surplus rises once when the same detail is approved twice, a first approval credits exactly the expected amount, and rejection leaves the balance unchanged.